Switching language crashes or leaves sprites blank. Every generated atlas names the same page image, and the language reload unloads the previous language's atlas together with that shared page, which the other atlases still draw from. Each language's atlas should keep working through a language change.

Today MakeAssets writes a single page, teenpatti.png, and then writes the same atlas text into teenpatti.atlas, teenpattijpeg.atlas, teenpatti-eng.atlas, teenpatti-hin.atlas and splash.pack. Every one of them points at teenpatti.png. setLanguage now records the previous defaultAtlasPath as pendingAtlasPath and switches to the English or Hindi atlas path. The reload then unloads the old atlas, and a disposed atlas takes its page with it. If that page is the one everything else shares, the other atlases are left with no texture behind them. I could make the game avoid disposing pages, but it is simpler to have the asset maker give each language atlas its own page file.

For any name containing a hyphen, I copy teenpatti.png to a file named like the atlas but ending in .png, for example teenpatti-eng.png. I then write the atlas text with its first teenpatti.png reference swapped for that file name. The other atlases keep using the shared page, and for those the copy just targets teenpatti.png itself. To see whether that self-copy onto the same path works, I will run it. A test should check that each language atlas names its own page, that the page file exists, and that unloading one language leaves the shared atlases still drawable.